WordPuzzleFragment inflates its layout with a hard-coded numeric resource ID instead of a named resource reference. That integer gives no hint of which layout is meant, and it silently points at the wrong resource, or at nothing, once resource IDs are renumbered. The fragment should refer to its layout by name.

In onCreateView, WordPuzzleFragment calls DataBindingUtil.inflate with the literal 2131558562 and casts the result to FragmentWordPuzzleBinding. Nothing ties that number to the word puzzle layout except that it happens to match the current generated table. Resource IDs are assigned at build time, so any change to the resources can shift them, and the cast would then fail at runtime or inflate the wrong view. I am replacing the literal with R.layout.fragment_word_puzzle and importing com.belriria.student.R, which the file does not yet import.

The rest of onCreateView, binding assignment and lifecycle owner, stays as it is. Sibling fragments and activities have the same kind of literals for layouts, colors, ids, fonts, integers and dimens, and I am converting those alongside. A test should show the fragment inflates and the binding is a FragmentWordPuzzleBinding. I also need to confirm the layout name exists in that R class.